The activity member injectors, including the one for PrivacySettingsActivity, refer to the dagger-android fragment-injector type and its base-activity injector helper through unclear one- and two-letter names (`e`, `c_2.a`, `c_2.b`). Nobody can tell from the code which call sets the support-fragment injector and which sets the framework one, so a mix-up would be easy to miss in review. These injectors should name the dagger-android types and helpers directly, keep the same constructor and factory order, and keep the same injection order, so the wiring can be read and checked.

Right now the PrivacySettingsActivity injector holds two providers typed `Provider<e<Fragment>>` and `Provider<e<android.app.Fragment>>`, imported from `a.a.e`. The constructor and the static `create` take them first and second. `injectMembers` hands them to `c_2.a` and `c_2.b` from `a.a.a.c_2`. After that it calls `LsFragmentActivity_MembersInjector` for privacy model, app, analytics and the other fields. The field names say "support" and "framework", but the types and the helper methods say nothing. The only thing tying `c_2.a` to the support injector is position.

That is the problem. With opaque names, a swapped `a`/`b` call or a wrong type argument would look plausible. The settings, sport and splash-screen injectors repeat the same pattern, and the sport one notes that it must stay in step with the splash-screen one. I want each of these files to import `DispatchingAndroidInjector` from `dagger.android` and `DaggerAppCompatActivity_MembersInjector` from `dagger.android.support`. The two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I match `a` to support and `b` to framework following the provider each one already receives. That way the runtime pairing stays exactly as it is. The `LsFragmentActivity_MembersInjector` calls and their order stay untouched.

I could leave the old imports and add comments, or put a local alias around `c_2`. Either one keeps the unclear names in the signatures that other code has to match. Renaming the types in the fields, the constructor and `create` puts the real meaning where the compiler checks it. The settings injector also implements `a_2<SettingsActivity>`, and that should become `MembersInjector` the same way. The catch is that the constructor and `create` signatures now ask for `Provider<DispatchingAndroidInjector<...>>`. Whatever builds these injectors, probably the generated component, has to supply providers of that type. I still need to check that nothing elsewhere still produces `e<...>` providers, or it will no longer compile. I also need to confirm that the base activity exposes the two fields the named helpers set.

For tests, compiling all the injectors together is the first check. Beyond that, a test should build the injector with distinct fake providers. It should confirm that the support-fragment injector on the instance comes from the first provider and the framework one from the second. It should also confirm that the `LsFragmentActivity` fields are still filled from their own providers. Running it for both the privacy and sport injectors would catch a swap in either file.